SplashActivity starts a network request for the info bean and does not keep hold of the subscription. If the splash screen is closed before the response comes back, the callbacks can still fire and launch Main2Activity from a dead activity. Pending work should be dropped when the screen goes away.

Right now `obsver.subscribe(...)` returns a Disposable that is thrown away. The chain is observed on the main thread. Its success lambda calls `ALLdown()`, parses the response with Gson and starts Main2Activity. The error lambda starts Main2Activity with the `info_bean_error` extra. Neither callback can be cancelled, so a late response after the splash is finished still runs them against a stale `this@SplashActivity`. I could check `isFinishing` inside each lambda, but that still leaves the upstream request and the captured activity alive. Collecting the Disposable and clearing it on destroy is the usual RxJava way to handle this.

I'm wrapping the subscribe in `disposables.add(...)`, which is probably a CompositeDisposable. It has to exist on SplashActivity or BaseActivity and get cleared in onDestroy, so I'll check that or add it alongside. The catch branch for synchronous exceptions behaves as before. A test should finish the activity before the observable emits and confirm Main2Activity is not started.